The email-sending routine carries leftover noise. It creates the variables map twice, and it calls toString on the started process and throws the result away before logging the same value. The behaviour should stay exactly the same, with the dead statements gone so the method reads cleanly.

Right now the method declares `variables` as a new HashMap and then, after a blank line, assigns it a second fresh HashMap before anything is put into it. The first allocation is simply wasted. After `workflowManager.processStart("appCMTS:latest:sendEmail", variables)` returns, there is a bare `results.getProcess().toString()` call whose value is discarded. The very next statement logs `"Results->" + results.getProcess().toString()`. Both are leftovers that do nothing. I'm dropping the reassignment and the bare call rather than restructuring the method.

The removed statements are pure no-ops, so the recipient check, the map contents, the process start and the log line all stay as they are. One subtlety: if `getProcess()` returned null, the bare call would throw before the log line. The log line dereferences the same value, so the failure point only moves down one statement. A test should confirm that a valid recipient still starts the process with the same variables, and that a blank or "null" recipient starts nothing.